The Mum fragment's data binding class does not compile. Its rebind method declares a local view model whose initial value refers to itself rather than to the view model set on the binding. The build must succeed, and the screen must bind against the assigned view model.

In the rebind pass, FragmentMumBindingImpl declares a local `viewModel` of type MumViewModel and initialises it with `viewModel`. In Java a local is already in scope inside its own initialiser, so the right-hand side is the uninitialised local, not the field. The compiler rejects this as possibly unassigned. Even if it were accepted, the pass would never see the view model set on the binding, and the location name, image URL and loading LiveData would not be read.

The smallest fix is to qualify the read as `this.viewModel`. The local keeps its name, so every later use in the method stays as it is, and the value is still read once so the pass works on one consistent value. Renaming the local would touch many lines for no gain. Several other binding classes repeat the same self-assignment, so they need the same qualification. Some of them also call view model getters whose names may no longer match, which needs a look. A test should at least compile the module. It should then check that, with a view model set, the location name and loading state reach the views, and that a null view model leaves them at their defaults.